The health flow test for treating a sheep covers filling in and submitting the cure form, but nothing checks the case tab on that screen, which should list the sheep's earlier therapies with their disease names. A regression there, such as an empty list or raw disease ids instead of names, would go unnoticed. The test should seed a prior therapy for the sheep, confirm the case tab shows it with the disease's readable name, and then confirm that submitting the form still records a new therapy without disturbing the one that already existed.

The cure test seeds a disease dictionary entry with id "b1" and name "流感", plus a recipe. It then opens the cure list and clicks the first row's title to reach the cure form. It checks the empty-symptom toast, fills the form, submits, waits until "health/therapy" holds exactly one record, and reads that record at index 0. At no point does it open the form's second tab. That tab sits on a separate TabLayout with id tabLayout4, and its list is rv_disease with ItemDiseaseInfoBinding rows.

To cover the case history, the sheep needs a therapy before the form opens. I'll seed one on "health/therapy" with sheepId "s1", diseaseStatus "治愈" and a diseaseList holding only "b1". After opening the form, I'll select tab 1 of tabLayout4 and assert that the first rv_disease row's detail.diseaseName is "流感". The seeded therapy stores only the id "b1", so passing that assertion means the screen turned the id into the dictionary name, probably through the seeded "health/disease/dict/all" entry. I still need to confirm that this is the path the case tab uses. Either way, checking for the name rather than the id is the point of the test.

Seeding this therapy changes what the submit step should expect. The store now starts with one record, so after submitting I'll wait for a size of 2 and read the new record at index 1. This relies on the fake backend appending new records at the end, which the existing index-0 read cannot show for a single record. The checks on symptomList, diseaseList and recipeId stay the same; they now run against the second record. This also shows that submitting does not overwrite the seeded therapy, since the count must grow rather than stay at one.

The current tab helper always waits for R.id.tabLayout. I could write a second helper just for tabLayout4, or inline the lookup in this test. Giving the existing helper the TabLayout id as a parameter is simpler, because it keeps one place that waits for the view and selects a tab. The other callers then have to pass R.id.tabLayout explicitly: the treatment-list tests that open rv_treatment on the home screen, and the one that switches tabs inside UsedMedicationFragment. Those calls behave exactly as before, and nothing else in the file depends on the old signature.

Order matters on the form. The wait for btn_cure_submit and every later field interaction assume the form's first tab is showing. The submit button probably lives on that first tab and may be hidden or detached while the case tab is selected. So after the case assertion I'll select tab 0 again before continuing, rather than depending on where the existing wait happens to land.

The new assertion pins down three things: the case tab fills from the sheep's earlier therapies, the first row shows the resolved disease name, and that row matches the seeded record. The changed wait and index pin down that a submission adds a second therapy. I'm asserting only the first row because only one prior therapy is seeded. Checking ordering across several prior therapies is a separate concern that this test doesn't need to cover.